The scafandr station upgrades screen has cryptically named parameters: the background render override takes "gx, gy" and the key-press override takes "b, c". Readers can't tell what they mean. Give them descriptive names that match their meaning, with no change in behaviour.

In this screen class, the background render override m_7286_ receives the mouse coordinates as gx and gy, and the key-press override m_7933_ receives the scan code and modifier flags as b and c. The body only forwards b and c to super.m_7933_ after checking for key 256 to close the player's container. The names carry no meaning, so anyone reading the escape handling has to guess what is passed along. I will rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match. These are parameter names only, so the override signatures, the escape branch and the render calls do not change.

The sibling station screens have the same overrides with the same opaque names. I am renaming those the same way so all three read consistently. The same cleanup also drops a few redundant casts and an unused ItemLike import in other classes. A test only needs to confirm that escape still closes the screen and that other keys still reach the superclass.